Two settings get lost on the agenda's sort and filter screen. If I open the display options from that screen, press OK without changing anything, and then save the filter, my "show counts" choice can come back different. If I pick "this list only", choose a sort, and then rotate the device before saving, the per-list choice is probably lost. The new sort then reaches other lists too. Both choices should survive these paths, so users don't find their agenda quietly rearranged.

The sort/filter activity launches the agenda display options activity for a result and later writes the filter back to preferences. My guess is that the filter screen rebuilds its pending display settings from the returned intent. If an extra is missing there, it falls back to a default and overwrites agenda_show_counts on save. I still need to read how that result is handled. Any fix should carry the existing value through rather than special-case one field. The test needs a non-default value ("2") stored up front, or a reset to default would pass unnoticed.

For rotation, the likely cause is that the "apply to current list" toggle (btnApplyToCurrent) is held only in a field and never goes into onSaveInstanceState. The recreated activity would then come back in the all-lists mode, and the priority sort chosen in spnSortBy would be saved globally. The right fix is to save and restore that state in the bundle. Re-deriving it from preferences would drop unsaved edits. The spinner selection itself also needs to survive recreation, so I'll check that too.

The tests should drive the real flows in Robolectric. For the first, I follow the started-for-result intent into the options activity, press OK, feed the result back with receiveResult, save, and assert the preference is unchanged. For the second, I set up two lists whose rows come out in a known order and pick "this list only" with priority sort. I save state into a Bundle, rebuild the activity with setup(state), and save. Then I assert the home list's order, switch the spinner to the other list, and check that its rows keep their own order.